The project's shared helper classes have grown inconsistent names. The logging helper, the holder of the application context, the string-resource ID classes, the number formatter, the license and session helpers and the navigation helper are all being consolidated under a single set of names. The database helper still points at the old context holder and the old error logger, so it drifts away from the rest of the code and stops building once the old names go. It should use the consolidated helpers. Table creation, dropping, migration and refresh should behave and log exactly as they do now.

Today the database helper depends on two outside helpers. `getInstance` lazily builds the singleton from `AppContext.context`. Every failure path logs through `ErrorLogger`: `logError` with a message when table creation fails, `logError` followed by `logException` when a drop fails, `logException` when recreating a table fails or a `refresh` fails, and `logError` when the migration path gives up and calls `onCreate`. The upgrade path also uses `ErrorLogger.log` to report how many statements it found and each statement it executes. Before that it calls `AppContext.context.getResources()` and ignores the result.

This is a naming problem, not a behaviour problem. The rest of the code is moving to one set of helper names. `ErrorLogger` becomes `Logger`. `ConfigStringIds` and `AppStringIds` become `StringResources`. `PriceFormatter` becomes `NumberFormatter`. `LicenseChecker` becomes `LicenseManager`. `SessionState` becomes `SessionManager`. The application context is now read from `CrashReporter.context`. The order dialogs, the license helper and the order list activity are already being switched over. If this helper keeps the old references, the tree ends up half renamed.

I am doing a straight reference swap rather than leaving the old classes behind as thin forwarding wrappers. Wrappers would keep two names alive for the same thing, and the other files are switching outright. The method names and arguments carry over unchanged: `logError(TAG, e, message)`, `logException(TAG, e)` and `log(TAG, format, args)`. So every tag, message string and format argument stays exactly as it is now. I am not touching the control flow while I'm in here. That covers the drop loop's try and rethrow inside a catch, and the per-statement transactions. It also covers the fallback to `onCreate` in the two migration catch blocks. Changing any of that would mix behaviour changes into a rename. It is a little unclear why the application context lives on a class called `CrashReporter`. I only need `context` to still be the application context there.

The edge cases are the same as before. `getInstance` reads the context only on the first call, so `CrashReporter.context` has to be set by then, just as `AppContext.context` had to be. If it is still null at that point, the helper gets built with a null context. The `getResources()` call sits inside the migration try block. A null context there would throw, and that would still land in the catch that rebuilds the tables. I should check that `Logger` keeps the same overloads, especially the varargs `log`, so `allSql.size()` still formats into the message.

Beyond this file, every other caller of the old names has to move in the same change, including the imports. A search for `ErrorLogger`, `AppContext` and the other old class names should come back empty afterwards. A test should pin down three things. A failing `createTable` still rethrows after logging. A failed `refresh` is still swallowed. A failing migration statement still ends in `onCreate` rebuilding the tables. Ideally the logged messages are checked against the same text as now.